The activities and fragments that make network calls, among them the forgot-password screen, still depend on the old HTTP classes (network.HttpClient, request.RequestHandle and related packages). The app is moving to the xUtils HTTP library, and every screen should use it the same way so that one client stack is used and maintained across the app.

Right now ForgetPwdActivity holds a network.HttpClient, which it creates in onCreate and limits to a single-thread pool through setThreadPoolSize(1). It also has a request.RequestHandle<String> field called pendingRequest for a request that is in flight. Login, feedback and the goods search screen are being moved to xUtils at the same time. If this activity keeps its old imports, it either keeps an extra HTTP stack in the app or breaks once those packages are removed. The fix is a straight type swap. The client becomes HttpUtils, and the pool limit moves to configRequestThreadPoolSize(1), so the one-request-at-a-time behaviour stays. The pending handle becomes HttpHandler<String>.

I do not want to wrap the library behind a facade of our own. The other screens call HttpUtils directly, and this one should match them. Two things still need a look. Wherever this activity builds RequestParams or calls send, it probably needs the xUtils HttpMethod and addBodyParameter, the same as the other screens. Any cancel call on pendingRequest has to work against HttpHandler. A compile of the whole module should be enough to confirm nothing still refers to the old packages.